After the search box is toggled off, the soft keyboard is hidden on purpose. The helper that should let it come back does not work, because the window still keeps the keyboard suppressed. Users then cannot bring the keyboard up again to type a search. It should be able to reappear once the search view is reset.

resetSearchView currently calls setSoftInputMode with SOFT_INPUT_STATE_UNSPECIFIED, meant to undo the hidden state that ToggleSearchBoxListener sets. The window ignores UNSPECIFIED as an input state, so it keeps the earlier hidden request, probably a hide state. The keyboard then stays suppressed. I could clear the flags some other way or show the keyboard directly through the input method manager. But the intent is only to lift the suppression, not to force the keyboard open. SOFT_INPUT_STATE_UNCHANGED is a real state that replaces the hide request without popping the keyboard up itself. I will also extend the comment so nobody reverts it to UNSPECIFIED.

The method and its callers otherwise stay the same. A test should toggle the search box so it hides, call resetSearchView, and check that the window's softInputMode input state is SOFT_INPUT_STATE_UNCHANGED rather than the hidden one.